The project jobs test checks that a payment moved by 激活 appears in the 资金记录 flow with the right procedure name, market name and amount. It never checks the 支出时间 date, so a wrong payment date would pass unnoticed. The test should cover it.

Right now the test asserts that the second flow's procedureName, the waiting row's market_name and the moved amount together appear in the paid text. It then picks months 2023-2 to 5 and expects an empty list. What 资金记录 shows as the date of that payment is never compared with anything. The date the 激活 row reports as expenditure_time in the main list's second row should match the date in the funds record. In the flow screen, this payment's group comes after the expense groups, so it is probably the last row of recyclerView4, and its first inner recyclerView row holds the date in tv8.

I'll add one assertEquals. It compares text(row(a, R.id.recyclerView, 1), R.id.expenditure_time) with the tv8 text of that nested row, using rows(flow, R.id.recyclerView4) - 1 to reach the last group. I'll add a comment saying why it is the last group. The assertion goes before pickMonths so the list is still populated when it runs.